The downloader test checks only that a curated model installs, is ready, and has the right bytes. It never checks that the licence, its provenance, and the time the user accepted it reach the installed model record. Those facts should be pinned by the test so they cannot be dropped silently.

The ModelDownloaderTest `request` helper already fills in `license = ModelLicense.MIT` and `licenseSource = LicenseProvenance.CURATED_OVERRIDE`. It does not give an acceptance timestamp. The install test then reads `downloader.localModels().single()` and asserts only the id, `isReady`, and the file contents, so nothing checks the licence metadata. I want the request to carry `licenseAcceptedAtEpochMs = 1234L`. I also want the installed entry checked for all three values: licence, provenance, and accepted-at time. A fixed, obviously artificial number like 1234 makes it clear the value is passed through and not stamped by a clock.

I compare the three fields as one Triple, so a single assertion shows every field in its failure message. I still need to confirm that ModelInstallRequest accepts that parameter and that the installed model type exposes `license`, `licenseSource` and `licenseAcceptedAtEpochMs`. I also need to check that the downloader writes them through to the installed record and does not reset them. If it does, that production code must change along with this test.